The world-play test does not check anything yet. Its setup starts the program, enters mode 1 on the shipped map, and prints the state. Its one test sleeps and prints the state again. It has no assertions, so a regression in enemies, damage, doors or vending would still pass, and the timing depends on the live frame loop.

I want the test to hold the game still once play begins and step frames by hand. It should then check:

- an enemy closes in and hits only once per hit window,
- each damage kind gives the right result,
- a door opens only after its unit dies,
- vending prices follow the hacked tier.

Right now the setup presses SOFT_RIGHT, then '5', sleeps 7000 ms, and presses SOFT_LEFT. It prints the result of Host.waitFor(50) and the current state but never asserts either. The only test, x, sleeps two more seconds and prints the state. So the file proves at most that startup does not throw. Everything it touches runs on the real frame loop, which keeps moving while the test looks at it. That makes any check of positions or energy a race.

My first step is to make the start a real precondition. I will assert that waitFor(50) returns true, wait a short time, and then set BaseCanvas.paused so the loop stops advancing. Each test then calls s.update() itself, as many times as it needs. I prefer this over sleeping and polling. Frame counts then become exact, so I can assert an exact energy value rather than "less than before". I will add small helpers so the tests stay readable: hold to toggle the pause, row to find a unit by opcode kind and id, entity to find an entry by category and subtype, and at to place the player in map pixels.

Holding the loop exposes a dependency in Level. Unit kind 27 decides that it has finished by reading s.slotEnded[110 + i]. That flag is probably only advanced by the running loop's animation pass, so under manual update() it would never flip. I will have Level call s.advanceAnimation(110 + i, 0) directly and set u[4] to 10 when that reports the animation is done. The unit's logic then moves forward with update() alone. It is worth checking that the live loop does not now advance slot 110 + i twice per frame.

For the enemy test I take the kind-0, id-0 unit and set u[4] to 2 and u[5] to 100. I put the player 50 px from it, set energy2 to 100, clear grounded, and run 120 frames. I will assert three things: the unit appears in bufferA within nearCount at some frame, the horizontal gap shrinks, and energy2 ends at exactly 90. That last check pins down that one contact costs a single hit and does not repeat every frame while the hit window lasts.

For damage I first move the player far away, to (4000, 4000), so no enemy touches it. I then reset every unit to state 2, with health of 100, 150 or 200 by kind, and clear field 37. The test pins these results:

- Damage type 1 on a kind-1 unit sets state 27 and leaves health alone.
- Type 13 on kind 7 sets state 4 and removes 20 * 200 / 100.
- Type 19 on kind 8 sets state 8 and subtracts Assets.DAMAGE[0]. A later type 5 on the same unit removes 20 more.
- Type 19 on a unit with 1 health kills it, leaving state 0.

The door test finds entity category 11, subtype 75, and resolves its unit through unitIndex. It checks that processUnit leaves entity field 2 at 0 while the unit is alive and sets it to 5 once the unit's state is 0.

The vending test selects the category-16, subtype-29 entity and steps through states 74 and then 89. It expects PriceTable[0][0] at first. After field 6 is set to -100, it expects PriceTable[0][1].

All tests share one static screen, so each must leave the world usable for the others. The damage test explicitly resets every unit before it acts. The vending test puts field 6 back to 0 and returns state to 50.